The bar chart view uses vague or misleading names for the per-sample slot width: `i1` in the drawing code, and `i` in the touch handler, where `i` reads like a loop index. Give both a clear, consistent name so the drawing and click-mapping math are easier to follow and to maintain. Behaviour must stay exactly the same.

Both onDraw and onTouchEvent compute the same integer value: mTableWidth divided by mData.size(). That is the width of the horizontal slot each sample occupies. In drawing it is called i1 and gets multiplied by the loop index i to position each bar. In the touch handler it is called plain i, and event.getX() is divided by it to find which sample was tapped. Two names for one concept make the code hard to read, and using i for a width is a trap because i is the loop counter just a few lines away. I am renaming both to `slot` and keeping the expression and its integer division as they are, so bar positions and the computed index stay the same.

This is a rename only. The non-short-circuit `&` in the null check and the clamping of the index stay as they are. The names are local, so nothing else needs to change. A test would only confirm that a tap still maps to the same index as before.